The shared scaffold helper on ScaffoldContainer is called under several different names: render, Render, show, Container, Content and scaffoldContainer. The call sites should use one clear name, Scaffold, so readers see that they all call the same wrapper and new screens follow one convention.

Here the screen builds its top bar and a ScaffoldBodyContent lambda. It then calls ScaffoldContainer.render with a null modifier, the result state, the top bar, the content, the composer, the flags 3456 and the defaults mask 1. Other screens reach the same helper as Render, show, Container, Content or scaffoldContainer. The argument shapes look the same in every case: modifier, scaffold state, top bar, content, composer, flags and mask. So these are probably one function under many names, not separate helpers.

The fix is a pure rename of each call site to Scaffold. The arguments, flags and masks stay exactly as they are. The declaration in ScaffoldContainer has to change as well, and so do any remaining callers in files I haven't touched. I won't keep aliases, because aliases would keep the inconsistency alive. The check is that the project compiles and that each screen still renders the same top bar and content as before.